The token manager does not build against the real libraries. Its imports point at packages such as http, text and tuples and at an ApiCall type, when the project uses OkHttp, Retrofit and the Kotlin standard library. The credential storage type is also named two different ways across the code. I want the manager and the factories and repositories that take this storage to agree on one storage type and to use the real library types. Login, token refresh and the wrong-password message must behave exactly as they do today. Until then the auth path cannot be compiled or trusted.

AccessTokenManager holds a storage object and a PtApi. It authenticates with an OAuthData body built from the username, password and the grant type "password". On a successful response it saves the returned AccessToken through storage.saveToken. On refresh it calls apiService.refreshToken synchronously and saves the new token when the response is successful. When login fails, it looks at a non-empty error message. If the message contains "Invalid username and password combination", it picks R.string.login_wrong_password. Any other non-empty message gives R.string.login_error.

The trouble is what these pieces are typed against. ResponseBody comes from a package called http, the call type is app.network.retrofit.ApiCall, the substring check goes through text.StringTrimKt.containsText with an unclear trailing argument of 2, and Pair comes from tuples. None of these are the OkHttp, Retrofit or Kotlin types the rest of the app works with. The storage type is also split. Here and in the factories it is CredentialsStorage, but DeviceRegistrationRequest calls it CredentialStore. I will settle on one type, AuthTokenStore, and switch to okhttp3.ResponseBody, retrofit2.Call, kotlin.text.StringsKt and kotlin.Pair.

For the message check I use StringsKt.contains(message, phrase, false). The false means ignoreCase is off, so the match stays case-sensitive as it is now. The extra 2 goes away because the standard contains takes no such argument. I am not adding an alias or keeping the old names as wrappers. A second name for the same storage is what caused the confusion, and a shim would keep the odd packages alive. The Callback and Response imports stay under app.network.retrofit. Since onResponse and onFailure will now take retrofit2.Call, that Callback interface needs a check to confirm it declares the same parameter type, or the overrides will not compile.

Other code has to move with this. ServiceFactory, DataRepositoriesFactory, DataRepositories and InfoRepository all take or store the storage and need the new type. DeviceRegistrationRequest and ShortLinkCallback read fields off the storage, so the preference keys take the names deviceRegisteredKey and clientAppLinkKey. ShareBitmapTask should read the image through okhttp3.ResponseBody.byteStream(). InfoRepository also calls loadBoundResource on DataManager, which should become loadCached. Any remaining references to the old storage names elsewhere still need a search.

A test should cover the login error mapping. A message that contains the exact phrase should give login_wrong_password. The same phrase in a different case, and any other non-empty message, should give login_error. Successful authenticate and refresh responses should each pass their body to saveToken on the storage, and an unsuccessful response should not save anything.